Withdrawals need two fixes. A withdrawal that has just been submitted shows as successful in the withdrawal records, even though no money has been paid out yet; it should show as still processing. A user who has never withdrawn before has no last-used account type. For them, the withdraw screen should open with the account chooser showing. If they submit without picking an account, the screen should refuse with a prompt to choose a withdrawal account, and no withdrawal should be recorded.

In TiXianActivity, the recentlyTx callback decides the starting layout from bean.data.cashType. It calls initAli for "Ali" and initYsb for "Ysb". A first-time user has a null type, which matches neither branch, so no init runs. I still need to check what the screen falls back to in that case. The wanted result is choose_tx visible and chose_tx_type gone. I'll also switch those comparisons to plain == so the null case is easy to read. The submit path then has to check that an account has been chosen before it sends anything. If none has, it shows the toast "请选择提现账户" and returns early. The check belongs on the client, because the test counts server rows afterwards and expects zero cashes entries for userId "2".

For the records list, the withdrawal just made should appear first as "提现处理中", since nothing is paid out at that point. The older successful one moves to index 1, and the failed one with "收款账户信息有误" stays at index 2. I also need to confirm that the fake server has the account 13800000002/654321 with no withdrawal history. The new test should pin down that visibility, the toast text, and the empty cashes table for that user.